The pay callback interface now uses method names that say plainly whether a payment succeeded, failed or was cancelled. The glass-style web pay dialog still calls the old, inconsistent names, so it no longer matches the interface the pay flows implement. It should report every outcome through the new names, passing the same codes and messages as today.

Today this dialog reports outcomes through three differently named calls. `onCancel` fires from the dialog's `onCancel` when not already `cancelled`. `onUrl(url)` fires in `onResume` after Weixin was launched. `onResult(code, msg)` fires for three failure paths: `abortPay` with 4001, the `pay_info_display.php` page with 4000, and `onReceivedError` with 7001 and the missing-protocol string. The `PayCallback` implementers, `BaseWebPayImpl` and `WechatWebPay`, now provide `onSucceeded`, `onFailed` and `onCancelled`. `NormalPayWebDialog` is moving to those names too. Even before this, this dialog called `onUrl` while the implementers overrode `onCaptureUrl`, so the names were already out of step.

I map each call onto the outcome it stands for. The Weixin return becomes `onSucceeded(url)`. All three coded paths become `onFailed`, with codes and messages unchanged. Cancel becomes `onCancelled`. I leave the control flow alone: the `cancelled` guard, the dismiss before reporting success, and the `finishPay`/progress-dialog cleanup. So only the names change. Any other dialogs or callers using the old names, such as the Ftnn web dialog, probably need the same treatment and still need a look. A test should drive each path and check that exactly the right callback fires with the expected code: 4001, 4000 or 7001.